The payment tests only check the numeric status code that the SDK returns to the merchant app. They never look at the human-readable status message that comes with it. A wrong or missing message ("Payment Successful" / "Payment Failed") would go unnoticed. The tests should assert the message along with the code, for successful and failed card, debit card and netbanking payments.

Right now the shared helper `CardPaymentTest.outcome` browses the device, waits for the result intent and returns only its "statuscode" extra. So every test across card, debit card and netbanking compares against "0" or "1" and ignores "statusmessage". I want the helper to read both extras from the result intent and return them joined by a single space. Then each existing assertion pins the pair, such as "0 Payment Successful" or "1 Payment Failed". I could add a second helper for the message or return the intent itself. A combined string, though, keeps each call site a single `assertEquals` and fails with a readable diff.

If the message extra is absent, the concatenation yields "0 null". That still fails clearly, which is what I want. Because the return shape changes, every caller of `outcome` has to be updated in the same step. In NetbankingTest that means the Down Bank failure path, the SBI success path and the merchant-supplied COOP bankId path. The DebitCardTest and CardPaymentTest calls need the same update. The tests then pin the code and the message for both success and failure.